The address-book and account screens each hard-code their request task IDs (such as 1019 for fetching the friend list), their server endpoint strings like "addressBook.htm?method=fetchAddressBook", the SDK level 19 check for the translucent status bar, and the "网络超时" network-error toast. These repeated literals are easy to mistype, and a task ID that drifts between a request and its matching case in onTaskComplete silently drops the reply. The IDs, endpoints and error text should each be defined once and shared, with no change in behaviour.

Right now FriendListActivity calls doTaskAsync(1019, "addressBook.htm?method=fetchAddressBook", regMap) in its resume path and matches the reply with case 1019 in onTaskComplete. It checks Build.VERSION.SDK_INT >= 19 before enabling the translucent status bar and toasts the literal "网络超时" in onNetworkError. The sibling screens follow the same pattern with their own numbers: FriendAddActivity uses 1020, FriendInfoActivity 1021, DealListActivity 1027, ForgetPasswordActivity 1028 and ModifyInfoActivity 1010. Each pairing of request and case relies on two copies of the same magic number staying equal. ModifyInfoActivity even carries a comment warning about this.

I plan to move the values into one holder class with nested groups: task IDs, API paths and error messages. The task IDs have to be compile-time int constants, because they are used as switch case labels. A static final int initialised from a literal works for that, but an enum or a computed value would not. The API strings must keep their current text exactly, since they are concatenated into request URLs. Build.VERSION_CODES.KITKAT is 19, so the SDK check behaves the same. I am not adding a shared helper in BaseActivity for the status bar or the toast. That would be a larger refactor than this cleanup calls for. The class comments that name task numbers get reworded to use the new names.

Every activity that uses these literals needs the import and the same substitutions, and I still need to check the remaining screens for stray numbers. A test should confirm that each constant keeps its old value, for example fetchAddressBook equals 1019 and its path is unchanged. That protects any server-side or other code that still expects those values.